The paywall's plan cards still read their name, price and discount badge from plan properties that the plan model no longer exposes. Each card needs to bind to the model as it is now. The plan name should follow the lifetime flag and the billing period. The price should use the first-period price when one exists and the recurring price otherwise. The percent-off badge should appear only when a first-period price exists. Without this, the paywall plan list cannot be shown correctly.

In the card-binding branch of DispatchTask5, the title comes from plan.lifetime and plan.period. Lifetime wins, a period ending in "W" means weekly, one ending in "Y" means yearly, and anything else means monthly. The price text is built by DateLabelFormatter.formatPrice from plan.introPrice, falling back to plan.price. Every "/" in that text then gets a U+2060 word joiner after it, so the line does not break right after the slash. The tvPercentOff badge is visible when plan.discount is non-null. The plan model now uses different names for these values, so the binding has to follow them.

I am keeping the logic and changing only what it reads. The title reads isLifetime and billingPeriod, with the same endsWith checks. The price prefers firstPeriodFormatted and falls back to recurringFormatted. Badge visibility keys off firstPeriodMicros being non-null, because a first-period price is what produces a discount. The percent text still comes from discountPercent(), as before. So the badge can still be visible while its text is null, exactly as the existing comment says. The comment above the badge still mentions discount and probably needs a look. Other places that read the old plan fields, including formatPrice, probably need the same update.

A test should check the title for four plans: a lifetime plan, a plan whose period ends in "W", one ending in "Y", and one with any other period. It should check that the first-period price is used when present and the recurring price when it is absent. It should check that each "/" in the price is followed by U+2060. It should check that the badge is visible exactly when firstPeriodMicros is non-null.